The view bindings for the transfer form, expense form, card item and summary item layouts take their layout and view IDs from the IdRes and LayoutRes holders in the res package, not from the app's own generated resource class. Those IDs have to match what the resource build gives each layout and view, or inflation and the view lookups can fail or find the wrong view. I want every binding to read its IDs from the app's generated resources. Each binding should find the same views, in the same order, under the same field names as it does today.

Right now TransferFormBinding.inflate passes LayoutRes.transfer_form to the inflater, and bind fills a local id with values such as IdRes.save_button or IdRes.amount_input before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the labelled missingId block. Because id is set before every lookup, it still holds the ID that was not found, and the error is built from that ID. The nested header is found by its root only and then handed to ActionItemBinding.bind. The other binding classes follow the same pattern.

The trouble is where the integers come from. IdRes and LayoutRes are separate holders, and nothing ties their values to the IDs the resource build assigns. The only IDs the inflater and findViewById are sure to agree with are the ones in the generated class, com.bharatsync.communicator.R. So I am moving every reference to R.layout and R.id and dropping the res imports. Several bindings are changing in the same way, so the res holders are probably on their way out. Before they go, I still need to check whether anything else imports them.

I could instead make IdRes and LayoutRes forward to the R values and leave the bindings alone. That keeps an extra layer that has to be updated whenever a layout changes, and it hides where the values really come from. Pointing the bindings straight at R is simpler and matches how view binding normally reads IDs. The new import of R is the only new dependency. Where the two res imports were, there are now just blank lines.

I will keep the field mapping exactly as it is, even where the names look odd. labelPayee is looked up with repeat_label, labelNote with helper_text, labelFrom with account_label, and in CardItemBinding dateText uses title_text. Renaming those is a separate question and should not be mixed into a change of ID source. The order of lookups also stays the same, so when more than one view is missing, the error still names the same first one. The one real risk is a name that exists in IdRes but has no matching resource in the layouts, such as transfer_note_input or transfer_hint_text. With R that fails at compile time rather than at runtime, which is better, but any mismatch has to be fixed in the layout XML.

Beyond this file, ExpenseFormBinding, CardItemBinding and ItemSummaryBinding get the same treatment. ActionItemBinding is probably also on the list, since it resolves the header's children. The code that turns a failed id into the error message probably asks Resources for the entry name. That message should read better once the IDs are real resource IDs, but it needs a look to confirm. Any build or lint setup that generated or checked the res package may also need updating.

A test should inflate each layout through its binding's inflate with attachToParent set both true and false. It should check that bind succeeds, that every field is non-null, and that the root returned is the layout root rather than the parent. A second test should remove one child, for example the view with R.id.transfer_hint_text, from an inflated transfer form and check that bind throws with that ID named. It should also check that when two views are missing, the earlier one in lookup order is the one reported.